The test for a downloaded sermon track is fragile. AudioLibrary is static, so a download left by another test class can leak in and break it. The test also checks only loosely what the Downloads list looks like after a delete. It should start from an empty library, check that the title and speaker are shown together, and confirm that the screen falls back to its empty state once the track is deleted.

In downloadedTrackIsListedPlaysFromItsFileAndIsDeleted, the test opens the sermons feed, downloads week 1 and lists the Downloads view. It then plays the track from its file, deletes the track and checks the file is gone. AudioLibrary keeps its tracks statically, so anything a test in another class downloaded is still there when this test runs. That would change what the list shows and might also affect the single-file check, depending on how that directory is filled. I clear the library at the start, calling deleteTrack(track, false) on each entry. I iterate over a copy in an ArrayList because deleting probably changes the underlying collection. I leave the meaning of the false flag to the library. I choose this over tearDown code in other classes because this test is the one that depends on starting clean.

The list check now asserts "  Week 1: Beginnings\n  Pastor Dan\n" as one string, which pins the speaker line directly under the title. The post-delete check used to say only that the deleted toast appeared and that "Selected" and the title row were absent. Now it asserts that the screen is NowPlayingActivity with "  No downloads yet", plus the deleted toast, so the empty state is stated positively.